The Robolectric test host that plays the Android side for the app has some rough edges. Its class comment has overlong lines, and the loop that drives started services resolves each intent's service class in its own way, with an inline reflective lookup and its own exception handling. The stopped-service loop already uses a shared lookup. Tidy both so the host reads consistently, and keep its behaviour unchanged.

In AppHost, the loop over getNextStartedService wraps Class.forName on the intent's component class name in a try block. It catches ClassNotFoundException and rethrows it as an AssertionError. Just below it, the stopped-service loop already calls classOf(i) to get the class from an intent. So the same lookup exists in two forms in one method. I want the started path to call classOf(i) too, cast to Class<? extends Service>, and drop the local try/catch. Everything after the lookup stays as is: look the controller up in services, build and create it with Robolectric.buildService if it is missing, then startCommand with an incremented startId. I should check that classOf turns a missing class into an unchecked failure, probably an AssertionError as before, so a bad intent still fails the test loudly and is not swallowed. The stopped path guards against a null component before calling classOf. The started path never did, so a null component there would still throw, just from inside the helper.

Separately, I'm rewrapping the Javadoc on the class so no line runs past the usual width. The wording stays the same. No callers change. A test that starts and stops a service through the bridge should still see the service created once, receive each command, and be destroyed.